The batch order model does not reliably take its values from the order JSON the server sends. Its snake_case keys such as order_id, partner_order_id, cost_of_goods and items_count are declared with a name-alias annotation that our JSON parser probably does not honour. BatchOrder should map every field by its wire name, consistently with the other model classes, so batch orders arrive fully populated.

BatchOrder declares each constructor property with NameAlias imported from a json package, using the positional form. Sibling models are no more consistent: Configuration uses NameAlias from a ph package, StopTask uses an annotation called q_2 whose meaning is unclear, and EventResponse, AvailableDelivery and DriverEarnings also use NameAlias. None of these looks like the annotation our Moshi-based parsing reads, so keys that differ from the Kotlin names, order_id versus orderId for example, probably never bind. I will switch BatchOrder to Moshi's Json annotation with the explicit name argument, keep every wire name the same, and do the same across the related models instead of adding yet another alias type.

The Parcelize behaviour and the private orderId stay as they are. Whether Moshi binds a private constructor property, and how the annotation's target resolves without @param:, still needs a look. StopInfo, OrderItem and OrderSettings probably need the same treatment. A test should parse a sample batch order JSON and check orderId, partnerOrderId, itemsCount, the nested customer and merchant, the items list and settings.